The video detail screen's layout now has a tag badge view with the id tag_badge, but the binding class for that screen has no field for it. Screen code cannot reach the badge through the binding and has to look it up by hand, or it cannot show and hide it at all. The binding should hand out the badge like every other required view. If the layout ever loses the view, inflation should fail with the same clear "missing required view" error the other views give. That way a broken layout shows up at once and not later as a null.

VideoDetailBinding holds a long list of final, @NonNull view fields. They are set through one positional constructor. The static bind method fills them by calling ViewBindings.findChildViewById for each id inside a labeled missingId block. Any lookup that returns null breaks out of the block, and because id still holds the failed lookup, getResourceName turns it into the error message. There is no lookup for R.id.tag_badge today, so the badge has no field. I'll type it as plain View because nothing here needs more than visibility or background. The sibling ActivityLivePlayerBinding types liveBadge the same way.

The fix follows the pattern already in the class. I add a public final View tagBadge field. I add a matching constructor parameter and assignment, a lookup in bind that sets id and breaks on null, and the new argument in the constructor call. The comment above that call warns that the arguments are positional and many share a type, so the order has to match the constructor exactly. Putting tagBadge last in both the parameter list and the call is the safest choice, since it can't shift any existing argument. The same placement is used for resolution in the live player binding. I'll make the view required and not nullable so a missing id fails loudly in the same way as the rest.

Since the constructor is public, any other code that calls it directly will need the extra argument. That still needs a check across the project. A test should inflate or bind the layout and confirm that tagBadge is non-null and is the view with id tag_badge. A second test should bind a root that lacks that id and expect a NullPointerException naming tag_badge.